On the hooks map, pressing any key other than back (volume down, for example) throws away the loaded points. After the map is moved, the next pin load then shows pins that are already on the map a second time. Separately, when the pin request fails, the last successful reply is parsed again instead of nothing being loaded. Non-back keys should leave the points alone, back should drop them only when it actually leaves the screen, and a failed request should add nothing.

Today onKeyDown calls removeMarker("ALL") before it looks at the key code, so every key press clears the points. Back itself has two outcomes. It either closes an open rel_trend_type panel and shows switchmaplistbtn again, or it finishes. Even closing the panel wipes the points, though the user stays on the map. The test scenario suggests that once the points are dropped, the next load after a camera move puts a second copy of pins that are already on the map, probably because the bookkeeping is cleared while the map still holds those markers. That needs a look in removeMarker. The narrowest fix is to call removeMarker("ALL") only in the else branch, right before finish(). Non-back keys and the panel-closing back press then keep the points. Back is still always consumed.

In callHookPinWebService, hooks_Responce is a field, and on failure the method returns whatever body it held before. The caller then passes that stale body to MapXmlParser.parseString, and the sequence counter is not advanced. I'll reset the field to null before the request. In the caller I'll return "" early when the response is null, so nothing is parsed and the pinTypes list is not replaced. While I'm in the method, I'll shut down the client's connection manager in a finally block so each call releases its connections, whether the request succeeds or fails.

A test should add a new hook, send KEYCODE_VOLUME_DOWN, and move the camera. It should then wait for the new pin and check that the existing pin is still there and that the marker count is exactly three, so no pin shows twice.